The skill-hit loop in SkillHandler is hard to read. Inside the per-entity logic, the same handler is referred to through three different local names (skillHandler, targetHandler, enemyHandler), and each of them is simply `this`. A reader has to trace each alias back to the same object before trusting the damage rules for skill types 26, 28, 30 and 100. The same pattern shows up in Enemy, Monster, ObjectMap and BitmapFont. The goal is for these methods to read as ordinary instance code. Every damage value, targeting check and side effect must stay exactly as it is now.

The method walks `GameScreen.instance.tileMap.getEntities()` and applies skill effects to each entity. Monsters and non-spawning Enemies each get their own branch. Skill type 28 stuns every Monster whose x lies strictly between `scrollX` and `scrollX + canvas.getWidth()`, but it deals damage only on the first hit, which is gated by `firstHit`. Skill type 100 is a screen-wide attack. A Monster below 5% of maxHealth gets action 8. A Monster not already in mode 4 takes damage, clamped to at least 1. On-screen Enemies not in mode 4 also get hit by type 100. They have their direction written into the handler's `skillIndex` and take damage without a clamp. After that, `hitsSprite` decides the contact damage for types 26 and 30, applied to both kinds of entity.

None of this logic is wrong. The trouble is that it runs through aliases. `skillHandler` is assigned `this`, and then `targetHandler` and `enemyHandler` are each assigned `skillHandler` inside the loop. They read like separate handlers, so a reader could believe the Enemy branch mutates some other object's `skillIndex` or `firstHit`. It does not, because all three names point at the same instance. Nothing ever reassigns them, so replacing every use with `this` keeps the behaviour identical.

I considered a different approach: pull the per-entity blocks out into helper methods that take a target. That is probably a reasonable later step. It would add new names and a larger surface to review, though, while the job here is only readability with no change in behaviour. Changing the aliases to `this` in place keeps the control flow and arithmetic exactly where they are, so a review only needs to confirm that each substitution is one-for-one.

The points to be careful about are the writes. `this.firstHit = false` and `this.skillIndex = ...` have to keep writing to the handler's own fields, and they do once the alias is gone. The expressions must not shift. I must not reorder the embedded assignment in the type-100 Monster damage check, which computes `damage` and compares it with `<= 0` in one expression. I must not touch the `(int)(hero.attack * 1.2D)` and `* 0.5D` casts. The strict `>` and `<` screen-bound comparisons must stay strict. The Enemy branch keeps its missing clamp as it is, because the goal is not to alter outcomes. I also need to keep the `object` and `enemy` locals, since those are real casts and not aliases.

The same cleanup is due elsewhere. In Enemy.update, `self` and `enemy` alias `this`. In Monster.update, a `final Monster monster` does the same. ObjectMap's resize path uses `m`, and BitmapFont.drawString uses both `bmpf` and an `s` that copies the `str` parameter. I'll treat each one the same way. In BitmapFont I'll use `str` directly in place of `s`, and I'll keep the reuse of the `p` parameter as an index exactly as it is, because later code probably depends on it.

A test should pin down behaviour per skill type. For type 28 with two on-screen monsters, both must be stunned and only the first must take damage. For type 100, a monster below 5% health must get action 8, and a low-attack hero must deal 1 damage to a Monster. An on-screen Enemy must take damage and leave `skillIndex` set to the direction toward it. For types 26 and 30, hitsSprite contact damage must be doubled for 26 and use the 1.2 multiplier for 30. Running the test before and after confirms that nothing moved.